URLCache reads and writes the saved server root through calls named a and b on the disk cache utility, and those names say nothing about what they do. The cache classes should use clearly named read and write operations, so the code is readable and tests can set the root reliably.

Today URLCache.get calls a(DOMAIN, "") on the utility returned by CacheDiskProtractedUtils.getCacheDiskUtils(URLCache.class.getName()), and set calls b(DOMAIN, root) before ApiProvider.switchBaseUrl(getRootUrl()). In the sibling cache classes, the same b name is used both for storing a value and for removing a key, with only the argument count to tell them apart. That makes the code hard to read and easy to misuse. I am replacing these calls with getString and put. In the other cache classes, remove replaces the one-argument b. I am not adding a wrapper inside URLCache, because the utility's named methods already say what each call does.

The behaviour should not change. The empty-string default for a missing DOMAIN stays, and set still switches the base URL right after storing. PushConfig, AppLoginConfig, HtmlUrlConfig and VersionCache get the same renaming. HtmlUrlConfig also moves to Gson's TypeToken for its list type. A test should call URLCache.set with a host and port, read it back through get, and check that an unreachable root still lets the splash screen go on to login.